TileMap's image-tile code still uses the sprite class's old names: frameWidths and frameHeights for the per-frame sizes, and drawFrame for drawing. The sprite/sheet API has been renamed to call these "regions", with a plain draw method, and other classes already use the new names. TileMap needs to move to them so it builds, while measuring and drawing image tiles exactly as before.

In TileMap, the width and height lookups for a tile part branch on isImage[part]. For image parts they fetch the sprite with world.getSprite(pictureIds[refIndex[part]]) and index its frameWidths or frameHeights arrays by pictureFrames[refIndex[part]]. There are two such width/height pairs. The draw path checks that the sprite is non-null and then calls drawFrame(gl, pictureFrames[refIndex], imageX, imageY, reflect). The sprite type now calls what were frames "regions" and exposes regionWidths, regionHeights and draw. The new actor loader already reads regionWidths, regionHeights and draw from a SpriteSheet. As a result, TileMap refers to names that no longer exist.

The fix is a direct rename at those five places. The indexing, the null check and the argument order (gl, frame, x, y, reflect) stay the same. I don't want to add a compatibility wrapper that keeps the old names, because the rest of the code base is moving to the new vocabulary. I still need to check that whatever world.getSprite returns really has a draw method taking these parameters in this order, and that the region arrays hold the same values as the old frame arrays. The non-image branches don't change. A useful check is that a map with image tiles reports the same part sizes and renders in the same positions as before, including reflected tiles.